In the VOD detail list, recycled rows show leftover content. A cell with no title list keeps the previous row's title, and a cell with no progress still shows a progress bar. Rows should display only their own data, with no title and no bar when a cell has none.

This is a RecyclerView adapter, so view holders get reused. The binding code sets tvTitle only inside the branch for a non-null title list. It does clear the text when that list is empty, but when the list is null nothing is written, so stale text from an earlier cell remains. The progress bar has a worse flaw: its else branch sets visibility to VISIBLE, the same as the branch that applies a progress value. Every row therefore shows a bar, and rows without progress keep whatever value was last applied.

The fix follows the rule for recycled views that every bind must reset each field it touches. I'll add an else branch that clears tvTitle, and change the progress else branch to GONE. I prefer GONE to INVISIBLE so the row collapses the space instead of leaving a gap, though that layout effect still needs a check. The nearby subtitle handling and download-button logic probably deserve the same look for null cases. A test should bind a cell that has a title and progress into a holder, then rebind a cell with a null title list and no progress, and assert an empty title and a GONE bar.